Two parts of the hybrid bridge have no test coverage. The first is the round trip where a page calls sendSchemeForResult to open another screen and later gets the result back when that screen returns through the hyback deep link. The second is the case where a registered message interceptor vetoes a bridge call. Either could regress without anyone noticing. I want a test that checks two things. The original JavaScript callback must receive the returned data. A vetoed call must get a "prohibited" reply instead of running.

The test class already drives a WebView through helpers like open, findWebView and js2android. Using them, it checks resource interception for the hybrid page jobs. Nothing there covers the for-result flow or the interceptor veto. In the for-result flow, the bridge starts an activity whose URI carries a HyCallbackId query parameter. A later ACTION_VIEW intent to the hyback host, holding that id inside a JSON data parameter, has to be routed back to callback c3 as a JavaScript call into the WebView.

I want one test that runs the real path end to end rather than unit-testing the router on its own. The bugs I expect would be a lost id, the wrong callback, or a result that is never injected. Those show up in the wiring between the activity's new-intent handling and the WebView. So I open HyBrowserActivityTest.PAGE through an ActivityController, send the sendSchemeForResult message, and read the id from the next started activity's data URI. I don't hardcode the id because the bridge generates it. Then I deliver the hyback intent with controller.newIntent. The reply may be posted to the main looper, so I idle the looper before reading getLastLoadedUrl. That URL should contain both "c3" and the returned city "SHA".

For the veto, I register an IMessage on ProjectManager whose receive returns true only for network.getType. I call that handler with callback c4 and expect a reply mentioning "prohibited". I check that this rejection string is really what the dispatcher sends before I rely on it. ProjectManager is a singleton, so the interceptor would leak into other tests. I remove it in a finally block through getIMessages().remove. That probably depends on getIMessages returning the live list, which I also need to confirm.

I need imports for Uri, ContextParam, IMessage and ActivityController. No production code should have to change for this. If either assertion fails, that points to a real bug in the bridge rather than a problem with the test.